The quantity adapter that drives the bill screen computes a line total, stores it on the item model as a string, and then parses that same string straight back into a new local just to display it. It also casts the context into a throwaway variable only to call totalPrice. This is noise in a file that already needs careful reading around prices. I want it tidied so the displayed amounts and the billing total stay exactly as they are today.

On increment, the adapter multiplies amount by the parsed quantity into netPrice and stores Double.toString(netPrice) on the model. It then reads that string back with Double.valueOf into TotalAmount and formats that for the "£ " label. Double.toString round-trips exactly, so formatting netPrice directly with "%.2f" gives the same text. On decrement, totalAmount is stored as a Locale.US "%.2f" string, then parsed back and formatted again. I will format totalAmount itself. Rounding the raw value to two places should produce the same digits as rounding the already-rounded value, so 7.5 − 2.5 still shows "5.00". The label keeps the default-locale "%.2f" it uses now. The stored value keeps Locale.US, so calculatePrice can still parse it with Double.valueOf. In calculatePrice the BillingActivity local adds nothing, so I cast inline when calling totalPrice.

I am not changing the cast's assumption that the context is a BillingActivity, nor how amounts are parsed. The same kind of tidy-up runs through the other adapters and activities: unused response strings and throwaway view-holder and formatter locals. A test should pin the label after an increment (2.5 × 3 shows "£ 7.50") and after a decrement (shows "£ 5.00"), and check that the total passed to totalPrice is unchanged.